The upload test for the photo-report ("随手拍") flow stops once it has confirmed that the images reach the server: the first one recompressed to JPEG, the second unchanged. It never checks that the published post can be read inside the app. I want the test to open the new post from the user's own list and confirm the title, body text and both uploaded images appear in the article. It should then open the 随手拍 column and confirm the same post is listed first and leads to the same article.

The test ends by fetching "/upload/1/image1.jpg" and "/upload/1/image2.png". It asserts that the first is a smaller JPEG, starting with 0xFF 0xD8, and that the second matches the local PNG byte for byte. That proves the upload endpoint received the files. It says nothing about whether the post that links to them can be viewed. A regression in the details page or in the column listing would pass unnoticed, even though those are the screens a user actually sees.

I continue from the `list` already built in the `mine` activity. I click row 0 and follow into `DetailsActivity`, then wait until `details_header_title_view` reads "河边垃圾堆积". The body is rendered by a WebView at adapter position 1 of `articleDetailsViewGroup`. I read the HTML through Robolectric's `getLastLoadDataWithBaseURL().data` rather than inspecting view text. It must contain "请有关部门尽快清理" and both upload paths, which proves the images are linked from the article and not merely stored.

Next I start `CategoryActivity` with pname "随手拍", pid "10" and cid "212". I take the list view inside `fragments.get(1)`, which probably holds the right tab for this column, though that is worth a look. Loading is asynchronous, so I wait for `rows(news) > 0` before asserting that the first item's `News.title` is our post. Clicking it must open a `DetailsActivity` whose "newsid" extra equals the one from the mine-list path. That pins both entry points to the same article instead of two posts that happen to share a title. This needs imports for WebView, CategoryActivity, DetailsActivity and News. No production code should need to change.